ForgetPasswordFragmentArgs.fromBundle depends on a shared util helper, ToStringHelper.containsArgument, just to test whether a bundle has "forgotPasswordParam". This ties the navigation-args class to an unrelated utility. Argument parsing should stand on its own using plain Bundle behaviour, and the missing-key and null-value errors should stay as they are.

Today fromBundle asks ToStringHelper.containsArgument whether "forgotPasswordParam" is present, passing it the bundle, a label, the args class and the key. If the key is there, it reads the string and throws one IllegalArgumentException for a null value. A missing key throws a different message. The helper probably sets a class loader and then checks the key, but it is an odd dependency for an args class. It also hides what is really happening. I will set bundle.classLoader to the args class's loader myself and call bundle.containsKey directly. That is the usual Safe Args shape, and it lets me drop the util import.

The two error paths have to keep their distinct messages. Setting the class loader mutates the caller's bundle. That is harmless here because the value is a String, but it mirrors what Safe Args does. The fragment is being reworked at the same time, and it still reads navArgs.forgotPasswordParam. Tests should cover three cases: a present value, a null value (the non-null message), and a missing key (the other message).